When I edit my signature or nickname on my visiting card and the server replies with an error, I get an error toast, but the card still shows the new text as if it were saved. Only a plain False reply puts the old text back. After an error reply, the card should show the value the server actually kept.

The signature edit is optimistic. mTvSignature gets the new text before the request is sent. The reply is then split three ways: True keeps it, False runs a runOnUiThread block that puts signature_old back, and any other source only shows HttpHelp.source2Message as a toast. That last branch leaves the unsaved text on screen. The nickname path has the same else branch with only the toast, and its False branch probably restores nickname_old the same way.

I'll keep the existing three-way branch and the toast. In the error branch I add the same restore the False branch does: signature_old for mTvSignature, and UserHelper.showNickname(nickname_old) for mTvNickname, so the nickname is formatted as it is elsewhere. The restore has to go through runOnUiThread because the reply is handled off the UI thread. The comment above the optimistic setText needs rewording to say that a False or an error reply restores the old text. A test should give each field an error reply and check that the old value shows and the toast still appears.